The multiplier field's text watcher in the add dialog reuses local names taken from the price-field handler (m_priceFloat, mPrice), which makes it look as though it validates price. Rename these locals so the multiplier validation reads as what it is, with behavior unchanged.

Inside the guarded block where m_addMultiplierEditTextRun is set, the watcher normalizes the text with toNumber, then works through locals called m_priceFloat and mPrice. A lone "-", "." or "-." becomes "0". An empty field becomes "1", matching the default the Add handler stores according to the comment. The value is parsed with Float.parseFloat, and a result of 0.0f clears m_addDialogMultiplierO and disables m_addButton. The logic is correct for a multiplier, but the names suggest price handling. That is probably a copy from the price watcher, and it invites someone to edit the wrong thing.

I'll rename them to m_multiplierFloat and mMultiplier and leave every condition, string constant and the parse untouched. These variables are local to this block, so nothing else in the file or project needs adjusting. I'm not merging this with the price logic into a shared helper, because the two differ on the empty-input default. Since behavior doesn't change, an existing test or manual check should still show "", "-", "." and "-." mapping as before, with zero disabling the Add button.